Several small helpers in IoUtil assign a result to a final local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with identical behavior and no change to the public API.

Three methods in IoUtil follow the same pattern. openResource stores the result of openResourceFrom in a local before returning it. findClassLoader stores Thread.currentThread().getContextClassLoader() in a local inside its try block. The byte-reading helper stores out.toByteArray() after copy(in, out). In each case the local is used only for the return, so it adds nothing. It also probably triggers a "local variable immediately returned" warning from the project's inspections.

I am inlining each expression into its return statement. Evaluation order stays the same. In findClassLoader the call still sits inside the try, so the catch of Throwable still falls back to IoUtil.class.getClassLoader(). copy still runs before toByteArray. No signatures change, so callers are not affected. Existing tests covering resource opening and stream reading should pass unchanged. No new test is needed beyond confirming the behavior is preserved.